The stronghold-library loot test in ModContentMixinsTest reads the enchanted book's stored enchantments in a way that probably does not build against the ItemEnchantments API we compile with. It should still check that the book carries the mod's rocket_boost enchantment, so the loot injection stays covered.

Right now the test fills the "chests/stronghold_library" chest and takes the first non-empty slot among the 27. It asserts that the item is an enchanted book, then calls keySet() on the STORED_ENCHANTMENTS component and looks for a holder whose id is alexiosmod:rocket_boost. The weak point is that keySet() call. It probably doesn't resolve against the current component type, while iterating entrySet() and taking getKey() from each entry reaches the same Holder<Enchantment>. I could rewrite it another way, such as looking up the enchantment level by holder, but that needs a registry lookup just to build the holder. Matching on the entry key keeps the id-based check self-contained.

The meaning of the test stays the same. It checks only that the enchantment is present and ignores the level. The check that slot 0 of "chests/simple_dungeon" is empty stays as it is. The test should still fail if the stronghold book lacks rocket_boost or slot 0 of the dungeon chest gains loot.